The click listener that applies a hair edit passes bare integers to Android framework calls: 8 and 0 for view visibility, and 0 for the toast duration. It relies on a comment to explain them. The listener should use the named framework constants instead, so it reads clearly and Lint's WrongConstant check can run on it without being suppressed.

Today ApplyHairClickListener.onClick hides sliderBar, itemsBar, rightBar and fineTuneButton with setVisibility(8). It shows the caption's tagged border with setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. After finishEditing(true) it shows the "Applied" toast with a duration of 0. These values are correct but opaque. Raw ints like these are also the reason MakeupStudio carries a class-wide @SuppressLint("WrongConstant"), which hides real mistakes elsewhere too. I want that suppression dropped, so every raw-int call site has to move to named constants such as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The same cleanup goes through the sibling listeners, such as HidePanelClickListener, ModeTabClickListener, StudioSeekBarListener and DeleteClickListener, and through MakeupStudio's own layout code.

This is purely a readability and lint change. The constants have exactly the old values, so behavior stays the same, and the explanatory comment can go. The comment about HidePanelClickListener stays. View is already imported because of the OnClickListener interface, and Toast is already used, so no imports change here. There is no runtime behavior to test. The real check is that Lint reports no WrongConstant warnings once the suppression is gone.